The ad loader factories all take a trailing String argument and pass it straight through to every loader or worker they build, yet each factory calls it something different: sdkParseData in one, instlShowType, eventCode and traceInfo in others. Going by the names, it is unclear what this value is, so anyone reading a factory, or writing a loader for a new source, can easily misread it or pass the wrong thing. The argument should carry one consistent name in every factory, one that says it is the scene ad ID, and what each factory does must not change.

Today AdLoaderFactory.create takes a context, an adSourceCache, a positionConfigItemCache, an IAdListener, an AdWorkerParams and a final String named sdkParseData. It reads the source type and ad type, with the ad type falling back to -1 when the config item is null. It then switches on the ad type and builds one worker for each case: 1, 2, 4, 5, 6, 7, 8, 12, 15, 16, 17, 20, 21, 22, 23, 25, 26 and 27. Every worker gets the same argument list, and sdkParseData is handed over untouched as the last argument. The factory never reads or changes the value itself. It only carries it.

The problem is the name. The Tuia, Baidu and Ks factories do the same pass-through with the same parameter position, but call it instlShowType, eventCode and traceInfo. Four names for what is probably one value suggest four different meanings. None of them tells a reader that this is the scene ad ID flowing down to the loaders. I want one name, sceneAdId, used everywhere this value travels.

I am choosing a plain rename over other options. I could leave the factories alone and add a comment, but a comment does not stop the next factory from inventing a fifth name. I could fold the value into AdWorkerParams, since that object already reaches every worker, but that changes the signature of each factory and each loader constructor and moves the value to a new home. That is a bigger, riskier change than the confusion calls for. A rename of a Java parameter does not change the method signature, so callers do not need touching. The worker constructors receive the same String in the same position.

In this file that means renaming the parameter in the create signature and updating all eighteen constructor calls in the switch. I must leave no case still pointing at sdkParseData, because that would not compile. It is easy to miss one in a long, repetitive switch, so the compiler is my check. The timing code using methodStartTime, the sourceType and adType lookups, and the null fallbacks all stay as they are. The Tuia, Baidu and Ks factories get the same rename in their signatures and constructor calls. Other source factories, and probably the loader base class where the constructor parameter is stored, should be looked at too. If a base class field still carries an old name, the confusion just moves down a level, so I will check whether the constructors use consistent naming as well.

Edge cases are few because no logic changes. A null value still passes through as null. Unknown ad types still leave worker unassigned, exactly as before. Names in any reflection or logging code do not depend on local parameter names, so nothing at runtime should see the rename. I should still search for string literals that spell out the old parameter names, in case any log messages mention them.

For tests, the useful thing to pin down is that the pass-through is unchanged. For each ad type this factory handles, create should return the expected worker class, and that worker should hold the same String that was passed in. A null config item should still give an ad type of -1 and no worker. The same check can run over the Tuia, Baidu and Ks factories, so that the value reaching each loader is the one the caller supplied.